The Endless Rest placement checks in the test suite do not reflect what a player actually does. The helper that asks whether a player may place a block fires a bare placement event for plain stone. It never uses an item on a block, so it only proves that some handler answers that one event. It does not prove that right-clicking with a real mod block, here the Refine Truth machine, leaves that block in the world or not. The tests should model a genuine right-click placement and judge the outcome by what ends up in the level.

Right now `places` posts a `BlockEvent.EntityPlaceEvent` for stone at `pos` and returns whether it was not cancelled. That checks the event contract in isolation. The real path starts with a player's right click: the item's use-on logic runs, the block is placed, and the placement hooks react, possibly rolling the block back. That path is never touched. A rule that depends on the placed block or on the item-use flow could be broken while this test still passes, and the reverse is also possible. Stone also says nothing about the machine we actually care about.

I'd rather drive the real flow. I put a Refine Truth item in the player's main hand and call `useOn` with a `UseOnContext` whose `BlockHitResult` targets the top face (`Direction.UP`) of `pos`. Then I check whether the state at `pos.above()` is the Refine Truth block. I judge by world state and not by the return value of `useOn`. Placement that gets cancelled is probably rolled back by the Forge placement hook after the item use has already "succeeded", so the world is the honest answer. Overwriting the main hand is fine because every call sets a fresh stack.

The Endless Rest case needs care. The player is teleported to (0.5, 64, 0.5) and `pos` is taken as the block under their feet. In that dimension the block there may well be air, and a click on air places nothing, which would look like a refusal. So I set stone at `pos` (flag 2) before the interactions. That also gives the existing lava bucket and iron ingot `clickWith` assertions a real block to act on. Those assertions should still hold. The placement assertions should show whether the machine survives, and I still need to check how the placement guard is wired in the other files.